In the player view, the buffered position is computed inline as a percentage of the duration in two places: the periodic progress callback and the prepared/media-info callback. Have that value come from one place so both listeners always get the same figure and future fixes apply to both.

Right now `run()` reports progress every 1000 ms. The prepared handler sets `prepared`, applies the speed, notifies `infoListener` and resumes. Both compute the buffered amount with the same expression: `bufferPercentage * getDuration() / 100`. Having the formula twice invites drift. If I ever need to adjust it, for instance for rounding or for an unknown duration, I would have to remember both call sites. So I am pulling it into a small private helper, `getBuffered()`, and calling it from both listeners. I'm leaving the arithmetic exactly as it is. It keeps the multiply-then-divide order in integer math, so results stay identical and no behavior changes.

I'm not caching the value, because duration and percentage change over time and both callers want the live figure. A test should confirm that both `onProgress` and `onMediaInfo` receive the same buffered value for a given percentage and duration. An easy case to pin is 50% of 10000 giving 5000.